Some local variables have unclear names that make the code harder to read. In the age calculation the birth date is held in a variable called `booth`, and in the geo chat error handling the error text is held in `cf`. They should get descriptive names, with no change in behaviour.

In `getAge`, the `Calendar` that holds the parsed `birth` string is named `booth`. It is probably a slip for "birth", but it reads like an unrelated word. The method subtracts its year from today's year and decrements when today's `DAY_OF_YEAR` is smaller. Renaming it to `birthday` makes the intent clear. The computation stays exactly as it is: the same parse with `DateParser.SDF_BIRTHDAY`, the same subtraction and the same comparison. Whether that day-of-year comparison behaves well around leap years needs its own look and is outside this cleanup.

The same problem appears in `CurrentGeoChatFragment`. There the message taken from `jsResponse.optString("error", ...)` is stored in `cf` before being passed to `showToast`. I rename it to `errorText` and keep the fallback string resource and toast duration unchanged. Both variables are method-local, so nothing outside those methods needs to change. Tests only need to confirm that behaviour is unchanged. A check that `getAge` returns the expected value for a fixed birth date would guard the rename.